The test methods in WorldgenTest carry prefixes such as job23_, job1and24_ and job24_ that point to an internal work-item numbering. Nobody reading the test report can make use of that, and it clutters the names. Rename these tests so that each name describes only the behaviour it checks, matching the clean naming used in the other test classes.

Three tests in WorldgenTest have names with job-number prefixes. The first checks that the ore and flower placed features under the noname namespace are added to every biome and resolve. The second checks that server start gives the Nether the lavaland entry once, looping over two starts and expecting three points. The third checks that the NoiseGeneratorSettingsMixin puts lavaland's surface rule first once it holds the Nether. The descriptive part after each prefix already says what the test does. The numbers add nothing, and combined forms like job1and24_ are awkward to read. StartTest is being cleaned up the same way. It also gets one misspelled name fixed, fasterminehart_ becoming fasterMinecart_, so the rename here should follow that style.

I am only dropping the prefix and keeping the rest of each name as it is, so the bodies and assertions stay the same and there is no behaviour to pin down. One thing still needs a check: whether anything selects tests by name, such as a build filter or a CI pattern. If one does, it has to be updated to the new names. JUnit finds the methods through @Test, so the renamed tests still run.